Importing a variation XML whose supplier id (IdFornecedor) is not numeric, such as "ABC", does not end with the usual "Arquivo possui Inconsistência!" message the way an unknown ficha does. The supplier validation fails in its cleanup instead. Such a file should be refused with the same inconsistency message, and the test should cover that case alongside the unknown ficha.

In the importer, the supplier check ends with a finally block that calls rs.getStatement().close() unconditionally. When IdFornecedor is something like "ABC", the failure probably happens before rs is ever assigned, perhaps while parsing or binding the id. The error goes to Util.erro("Falha ao validar fornecedor!", ex), and then the finally block dereferences a null rs. The catch around the close wraps that in a RuntimeException, which escapes and likely prevents the import from ending on the normal inconsistency path. I will guard the close with a null check on rs. That keeps the existing cleanup for the success case and does not reshape the method. Whether the non-numeric id then counts as an inconsistency depends on how the validation's result feeds the caller, so I still need to confirm that in the code.

In the test, I extend variacoesDoArquivo. After the unknown-ficha file, I reset the dialogs with Dialogos.iniciar() and build a file that uses a valid ficha (7071) but IdFornecedor "ABC". I call importar on it and assert that the messages contain "Arquivo possui Inconsistência!", passing the message list as the failure text so a failure is easy to diagnose. Then I delete the temp file and let the valid import continue as before.